Logging across the app goes through helpers whose names say nothing: exception and message logging in HomeActivity, ErrorLogger, AdsInserter and the note box view holder call `n25`. The player, tracking and podcast code call a separate `Logger2`. Anyone reading a catch block has to look up what `n25.d(e)` does, and having two facades side by side is confusing. I want every call site to use one clearly named logger. What gets logged, and when, should not change, including the token masking in the new-token path.

Today HomeActivity logs through `n25`. It uses `n25.d(e)` to record caught exceptions, for example in the tab dot updates, the Zalo OAuth completion and the app-link handling. It uses `n25.c(...)` for plain messages such as "Authenticate Zalo error: $e", "onAuthenError", "Check update error" and "Action failed". There is also a formatted form, `n25.c("onNewToken: %s", ...)`. None of these calls affects control flow. Each one sits in a catch block or next to a callback, and the code carries on the same way whether or not the log is written. The player-side code does the same job through `Logger2.log`, `Logger2.debug` and `Logger2.enabled`, while some code, such as PodCastService, already calls `Logger.logError`.

The real problem is readability and duplication, not a failing feature. The name `n25` is unclear and `Logger2` suggests a second, competing logger. I want one facade called `Logger` that provides the exception form `d`, the message form `c` with optional format arguments, and the `log`, `debug` and `enabled` members used by the video and tracking classes. Every caller then moves to it. I prefer a straight rename of the call sites to keeping `n25` as a thin alias that forwards to `Logger`. An alias would keep the unclear name alive, and new code would keep picking it up. Since the signatures stay the same, each call site is a mechanical substitution plus an import change.

A few edge cases need care. The formatted `c` call in the new-token path must keep its vararg behaviour. Its argument already masks the token as "***" or an empty string, and the wording there must not change, so that only the presence of a token is ever logged. Overloads matter too. `Logger2.debug` is called with both one and two arguments in different files (ExoPlayerView passes a single string, ZSurfaceView passes a tag and a message). `Logger2.log` is called with a tag plus a varying number of trailing arguments. The merged `Logger` has to accept all of those shapes.

Other places have to change in step. ErrorLogger, which implements `bo4<Throwable>`, must forward to `Logger.d`. AdsInserter and NoteBoxViewHolder3 must use the new name in their catch blocks, where the fallback behaviour stays the same. The Java classes PlaybackTracker, YoutubeSource, ZSurfaceView, BaseVideoView, VideoView, ExoPlayerView and StatsTracker need their imports and calls switched. PodCastService already imports `Logger`. Replacing its `Logger2` import leaves `Logger` imported twice, and I should collapse that to a single import. I also need to check that nothing else in the project still refers to `n25` or `Logger2` before either name goes away.

Tests need to pin down that behaviour is unchanged. Exceptions passed to ErrorLogger must still reach the exception-logging path. The new-token message must still render the masked form and never the stored token value. Setting `Logger.enabled = true` in PodCastService must still turn on the player-side logging that `Logger2.enabled` used to control. A full build of both the Kotlin and Java modules is the main check that no stale reference is left.